The dialog click listeners across the app name their second parameter `i`, which says nothing about its role as the pressed button identifier. The parameter should be named descriptively, consistent with the Android `DialogInterface.OnClickListener` convention, so the code reads clearly without changing behavior.

In the settings fragment, the clean-history dialog has a positive listener that calls `new HistoryDatabase(getActivity()).onDelete()`, and a negative listener that calls `alertDialog.cancel()`. Both override `onClick(DialogInterface dialogInterface, int i)`. The `int` tells which button was pressed, but `i` reads like a loop index. Neither body uses it, so renaming it to `which`, the name Android's own interface uses, is purely cosmetic. Java parameter names are not part of the method signature, so the override still binds the same way and callers are unaffected.

The same pattern appears elsewhere. The version-update dialog's positive listener also takes `i`, so I'm renaming it there too for consistency. Other listeners in the project probably need a look as well. No new behavior needs a test; the existing build compiling, and the dialogs acting as before, is enough.